The network callbacks, including the one that keeps the APP_OAUTH cookie, are written against a client interface with unclear names (a single-letter interface, methods all called `a`, types `az` and `bf`). They should use the standard OkHttp `Callback`, `Request` and `Response` types, so the code reads clearly and builds against the real library. Cookie handling must behave exactly as before.

Right now `OAuthCookieCallback` implements `com.c.a.q`. One overload of `a` takes `az` and an `IOException` and does nothing. The other takes `bf` and calls `response.a("Set-Cookie")` to walk the headers looking for one that starts with APP_OAUTH. The names hide their meaning, and every callback in the package follows the same pattern. I'm moving this one, and its siblings, to `com.squareup.okhttp.Callback`. That means `onFailure(Request, IOException)`, `onResponse(Response)`, and `headers("Set-Cookie")` in place of the unclear accessor. The loop body and the rule that the last matching header wins stay exactly as they are.

This can't be a one-file edit. Every class implementing the old interface, and every place that enqueues calls with these callbacks, must switch in the same step or the build breaks. Some sibling callbacks also get their listener types renamed at the same time. The okhttp dependency probably needs a look in the build too. I'm keeping failures silent here. A test should feed a Response with zero, one and several Set-Cookie headers. It should then check that the stored preference and `AppState.pendingUser` hold the value from the last APP_OAUTH header.